The mini meeting window often appears in the wrong place. Before any window has been shown, its default position is computed as if the window had zero width, so it lands too far right. A custom size's own width is also ignored when placing it. And a window the user drags to the left edge (x 0) jumps back to the default spot the next time it appears. The window should start where the defaults or the custom size say, and should stay where the user drags it.

When no custom size is set, the code computes posX as screen width minus the `width` field minus the default margin. `width` is only filled in by the last updateMiniSize call, and it is 0 before any window has been shown. So the first default position ignores the window's width. The custom-size branch subtracts the same stale `width` rather than the size's own width. I'll use the default width in dp, converted with ZmUIUtils.dip2px, for the default branch, and `size.getWidth()` for the custom branch. The custom size holds its width in pixels but its margins in dp, so only the margin goes through dip2px. I could instead fill in `width` before computing the position, but that would make placement depend on call order again. Using the values that define the window directly avoids that.

On show, the code treats `posX == 0 || posY == 0` as "not yet placed". That resets any window sitting at x 0 or y 0. I'll change it to require both coordinates to be 0. A window dragged to exactly (0, 0) will still be reset, and I accept that because (0, 0) is the unset marker. The comment on the check needs rewording to match.

Tests should pin down three things. With 1080 px, density 3, width 360 and a 20 dp (60 px) margin, the default position is 660 by 135 even before any show. A custom size places posX using its own width. A window at x 0 with a nonzero y keeps its position on the next show.